The test harness that prints each scheduled class still reads the section through the classroom's old section accessor. That accessor no longer matches how a classroom exposes its section, so the harness fails to build. Its printed line should keep reading "subject code - section code".

The harness walks the classrooms and advances a calendar by each one's day offset. It prints the date, then the offset, the slot's week number, the slot's posY and posX, and finally the subject code and section code. The section part calls getSection() on the classroom. Classroom now exposes its section through getClassroomSection(), probably returning a ClassroomSection, and the conflict checkers are being moved to that accessor too. I'm making the same one-token swap here and leaving the format of the line as it is. I'm not adding a shim or keeping an old alias on Classroom, because every caller is being updated in one go.

Unlike TimetableConflict, this line has no null guard. A classroom without a section would throw here, exactly as it did before. The behaviour is unchanged, so I'm not adding a guard in this test.

It would still be worth grepping for any remaining getSection() calls on classrooms, including templates. A check that the harness compiles and prints the section code is enough to pin this down.